A module's book page has no way to reach the arrow icon on its own tab button. That arrow should be highlighted while the category list is showing, so the tab reads as open. The page needs to carry a reference to that arrow so callers can fetch it for this purpose.

ModuleBookSubview extends CategorySelectSubview and today holds only moduleId, which both constructors set. It has no knowledge of the tab button that opens it. The arrow on that button lives in the surrounding page, so code that reacts to the category list opening or closing has nothing on the subview to grab. I keep the change small: a private ImageView field with a plain setter and getter, plus a short comment saying what the arrow is for.

I leave the constructors alone. Whoever builds the tab probably has the arrow only after the subview exists, so setter injection fits better than another constructor argument. The getter can return null until setArrow is called, and callers have to allow for that.

The code that creates the subview still needs a look, to wire in setArrow. So does whatever toggles the category list, to read getArrow. A test should check that the getter returns exactly what was set, and null before anything is set.